The user detail screen's view model exposes its error stream as an untyped value, so observers can't tell what they receive. They have to cast or guess before they can show a sensible message. The error signal should carry the app's typed exception so the fragment can react reliably.

Right now UserDetailViewModel keeps a MutableLiveData<Any> behind errorMessage and exposes it as LiveData<Any>. Anything can be posted there, and the observer in the fragment gets no compile-time help about what it is handling. The project already has AppException next to ApiResult in app.contacts. Failures from the portal use cases probably arrive in that form, so I'll narrow both the backing field and the public LiveData to AppException and import it.

I'm choosing this over a String message. A String would throw away the exception's detail, and the fragment may want to pick a resource or toast based on it. Every place that posts to _errorMessage must now pass an AppException, so the fetch and update paths need a look, and any that post a raw throwable or string must wrap it. The fragment's observer should then be checked for compatibility. A test should pin down that a failed user fetch emits an AppException on errorMessage.